Several fragments hold values in local variables that are assigned once and used right away. Examples are the inflated view in onCreateView, the os_version string in the search requests, and the new instance in getInstance. This is noise that static analysis flags. Remove these redundant locals so the code reads directly, with no change in behaviour.

In SearchFragment, onCreateView inflates getLayoutId() into a local View and then returns it. Both getSearchResult and getQualityAppData declare an os_version String, assign it "" + Build.VERSION.SDK_INT on a later line, and then put it into paramMap. None of these locals is used again or changed in between. The same pattern appears in the onCreateView of UninstallFragment, HelpFragment, UpdateFragment, HelpQuestionFragment, RankFragment and ManagerFragment, in the getInstance factories of RankFragment and ManagerFragment, and in a serverName alias in AppDetailFragment. I inline each expression at its single use.

I keep the evaluation order. super.onCreateView still runs before the inflate. RankFragment still registers with EventBus before it inflates. paramMap still gets "os_version" as its first entry, so the insertion order of the LinkedHashMap is unchanged. Adding "" + SDK_INT keeps the exact string form. String.valueOf would also work, but it is an unrelated change. Because this is a pure refactor, a test only needs to confirm that the search and searchinit requests still send the same os_version parameter and that each fragment still inflates its layout without attaching it to the container. Further files may have the same pattern and probably need the same treatment.